In the home page's calendar-view dialog, the second action button is wired to an oddly named listener imported from an unrelated navigation package, so it does not reliably switch the view. Tapping it should put the home page into view mode 2, refresh the calendar and dismiss the dialog, like the other two buttons.

The updater binds all three buttons after setting colours: action1 gets SwitchClickListener, action3 gets ScheduleCalendarClickListener with kind 0, which sets viewMode to 3, updates the calendar through fragment.binding and dismisses the dialog. action2 instead points at c(1, fragment, dialog), brought in through an import of androidx.navigation.ui.c. What that class is meant to do is unclear, and it is not a place this module's listeners come from. I'm dropping that import and giving action2 an inline listener that does what mode 2 needs: set fragment.viewMode to 2, call calendarView.b() and calendarLayout.b() on fragment.binding, then call dialog?.dismiss().

I could add a new kind to ScheduleCalendarClickListener, but its else branch already does something I'd need to check first. An inline lambda is smaller and keeps the mode-2 steps in one place. The dialog may be null, so dismissal stays null-safe. I still need to confirm calendarLayout.b() is the right layout call for mode 2, since mode 3 calls e(240). A test should tap action2 and check that viewMode becomes 2, the dialog is dismissed, and the next colour update highlights action2.